Activities built on BaseRecycleActivity with a concrete presenter type still cast the result of getPresenter() back to that presenter, for example LoginPresenter or PersonalPresenter, before using it. The casts are noise and hide type mistakes from the compiler. Callers should use the typed presenter directly, with no change in behaviour.

Each screen here extends BaseRecycleActivity with its presenter as the type argument, such as LoginActivity with LoginPresenter. Yet in the WeChat code path, in the WeChat login event handler and in the SMS send path for an 11-digit phone, the code still writes (LoginPresenter) getPresenter(). The avatar submit click handler already calls activity.getPresenter().updateDisName(...) with no cast, which suggests getPresenter() is typed as the activity's presenter. If so, these casts are redundant and only mask what the compiler could check. I still need to confirm that the base accessor returns the type argument for every subclass, not only that one.

I'll drop the casts at every call site I can find rather than add typed helper methods in each activity. Those helpers would duplicate what the generic base already gives. The same cleanup applies to the profile edit, nickname and personal page screens. Behaviour must stay identical. Login should still call loginWithWechat with the saved or event code, and sendSmsCode only when the phone length is 11. A build with no cast warnings is the main check.